The JSP problem-reporting code is hard to read and review. It is full of casts that do nothing, such as turning a project into a resource or a container, or a file into a resource. It uses cryptic local names like `pr`, `det`, `ifpath` and `iflnn`, and it spells the problem marker type as a raw string in one place while using the named constant elsewhere. I'd like this tidied so the intent is obvious and the compiler warnings go away, with no change in behaviour. Markers, include-file resolution and line numbers should all come out exactly as they do now.

The marker-based constructor of `JspProblem` takes an `IMarker` and an `IProject` named `pr`. It reads the line number, message, `J2EE.INCLUDEFILE` and `J2EE.INCLUDELINE` attributes into `lineN`, `det`, `ifpath` and `iflnn`. To get the project path it casts `pr` to `IResource` and calls `getFullPath`. Later it casts `pr` to `IContainer` to call `findMember`. The static marker-building code does something similar. It casts `project` to `IContainer` for `members()`, casts the problem's file to `IResource`, and creates the marker with the literal "org.eclipse.core.resources.problemmarker". The instance `createMarker` path already uses `IMarker.PROBLEM`, but it still wraps `getFile()` in an `IResource` cast.

None of these casts is needed. `IProject` already extends `IContainer`, which extends `IResource`. `getFile()` returns an `IFile`, which is an `IResource`. So `getFullPath`, `members`, `findMember` and `createMarker` can all be called directly. The literal string is the same marker type id that `IMarker.PROBLEM` names. Using the constant keeps the two marker-creation paths visibly consistent and guards against a typo. Once the `IContainer` casts are gone, that import is unused and can go too.

For names, I'll go with the obvious meanings. `pr` becomes `project`, `det` becomes `message`, `ifpath` becomes `includePath`, and `iflnn` becomes `includeLine`. In `setIncludeFile` the parameter `i` becomes `includeFile`. That shadows the field, so the assignment has to become `this.includeFile = includeFile`. If I forgot the `this.`, the setter would silently assign the parameter to itself and never store the file. That is the one rename here that could change behaviour, so I'll be careful with it. I'm keeping `pPath` and `i` in the path-stripping block as they are. The stripping logic itself stays exactly as it is: slash normalisation, the `indexOf` plus length-plus-one substring, and the leading "//" trim. The existing comments still describe it correctly. This pass is about readability, not about changing how the include path is resolved.

Other places need the same treatment so the codebase doesn't end up half-clean. `Problem.createMarker` has a throwaway `IResource res` local that can be inlined. `WebModule` uses `prbs` and `mapping`, which should read `problems` and `problem`. It also has a `theJsp` copy of `jsp` that exists only for the anonymous class. Whether I can drop it depends on `jsp` being final or effectively final under the compiler level in use, so I'll check that when I build. `Project` and `Module` use `ctns`, `contP` and `er`, which are clearer as `modules`, `beansPath`/`path` and `member`. The `(String[])` casts on `clone()` in `MimeTypes` and `Encoding` are redundant with covariant array clone. In `WSDLEmitter`, the `(Parser)` casts on the emitter are probably redundant as well, assuming `Emitter` inherits those setters, so the `Parser` import can likely go.

The edge cases are the existing behaviours I must not disturb. If `J2EE.INCLUDEFILE` is missing, `includePath.replace` throws, just as `ifpath.replace` did, and the surrounding catch still handles it. `findMember` can still return null, and the caller in `WebModule` already treats a null include file as "different". The `WebModule.doRefresh` try/finally around marker creation stays intact.

Tests should pin down behaviour, not names. A marker built through the static path should have type `IMarker.PROBLEM` with the same line number and message. Constructing a `JspProblem` from a marker whose project is "/web" and whose include file is "/web/inc/a.jsp" should resolve the include file to "inc/a.jsp" and take its line from `J2EE.INCLUDELINE`. A direct test of `setIncludeFile` followed by `getIncludeFile` guards the shadowing change.